When opening a readable or writable database session fails, for example because the database can't be opened or upgraded, the session lock stays held. Every later session request then blocks forever. A failure to open should release the lock so the helper stays usable.

Today getReadableSession and getWritableSession call acquireLock and then build a DatabaseSession around super.getReadableDatabase() or super.getWritableDatabase(). The lock is probably meant to be released when the caller closes the session. If either SQLiteOpenHelper call throws, though, no session object ever exists, nobody can close it, and mSessionLock stays locked. Every later caller, possibly including the same thread if the lock is not reentrant, then hangs in acquireLock.

I'll wrap the database acquisition in a try block and catch RuntimeException, which is what the SQLite open and upgrade paths throw. In the catch I unlock mSessionLock and rethrow, so callers still see the original failure. A finally block would be wrong, because on success the lock has to stay held until the session closes. A test should make the open throw and then check that a second getWritableSession call succeeds instead of blocking.